The map pick coordinator no longer builds against the APIs its collaborators now expose. Those modules have moved to RxJava 2 and the rx2 coroutine bridge. DAO, index, engine and projection calls have been renamed. The pick-info model's fields and the helpers for comparing names and combining streams now live elsewhere. The coordinator needs to compile and behave exactly as before against these APIs. That means the same thirteen sources in the same order, the same sorting of lines and waypoints, the same position-arrow hit test, and the same picked-asset summaries. Tapping the map must keep producing correct pick info.

Today the coordinator is written against RxJava 3: its Observable, Single, SingleSource and Schedulers imports, and rxSingle from the rx3 bridge. It also calls names its collaborators no longer offer. These include mapPickHolder.states and currentState, mapEngine.pick2, registeredDeviceDao.getAllDevices, the index's queryInRect for track points, and toScreenPoint on the projection. It also relies on userLocationIfActive, findAssetLineIdsInRect, trackingIndexOf and unitIdOf on realtime keys, and loadStreams on the streams DAO. The other modules have moved to RxJava 2 and to property-style or renamed accessors, so this file has to follow them. The view model elsewhere now reads availableMapsFlow and hasNavigatingDevice instead of getter calls, which is the same pattern.

The core of the work is pickSingle. SingleZips.zip goes away, and its replacement is the combining helper in app.settings3. It accepts the first and eleventh sources directly, but the other eleven have to be adapted through x_2.of. What x_2 does internally is unclear to me. It probably converts a Single into whatever source type the helper's overload expects. Each input is a Single that emits once, so combining the latest values should give the same single result as zipping. I must keep the thirteen sources in the order the lambda parameters expect. Parameter 10 still receives the unitId-to-productName map, and parameter 13 still receives the navigation devices read on Dispatchers.IO.

Several small semantic adjustments come with the renames. The maybe-type for elevation now exposes isEmpty rather than isPresent, so the test becomes a negation, and elevation exposes meters instead of metersValue(). isRetrieverReady becomes a property. The pick result arrives as nullable in the lambda, but MapPickInfo requires it non-null. I assert it with !!, because mapEngine.pick is the first source and should never yield null. If it somehow did, the pick would fail loudly instead of building half-empty info. collectionDao.getLinesByUuids now returns a nullable list of nullable entities, so I drop nulls and fall back to an empty list rather than propagating nulls into sorting.

MapPickInfo's constructor has new parameter names, which I map one to one. request, inReachTrackPoints, lines, activeRecordingLines, activeNavigationLines and deviceProductNames take the old values. So do elevationString, coordinateString, allContacts and assetStreams. showNavigateButton carries the hasNavigationDevices check, and showSendLocationButton carries retriever readiness. Getting one of these pairs crossed would compile but swap UI behaviour, so I check each against its old meaning. Track points become di.providers.TrackPoint and message points become DbMessageForMap. The uuid access in messagesForPoints should still hold for the new type, but that needs a look. MapPickAssetSummary now takes unitId in place of realTimeAssetUnitId.

I considered adding local adapters that keep the old call sites and convert RxJava 2 types back to 3. That would leave two Rx versions in one pick pipeline, with scheduler and disposal mismatches, so I move the whole file to RxJava 2 instead. Name sorting now goes through VersionStringComparator. Whether its ordering matches the old name comparison for plain names still needs a look. Nameless items still sort as the empty string.

Tests should pin down several behaviours. A pick request yields MapPickInfo with each field filled from its intended source, and navigate and send-location flags must not be swapped. Missing elevation leaves both elevation and elevationString null. Null entries from the line DAO are dropped. A map that returns no tracking ids gives an empty asset list. The position-arrow rectangle is centred on the projected user location. clearPickState resets only a pending PickRequest, and results written back do not trigger a new pick.